The music player screen has several problems. It leaks media players: one is created per track just to read durations, and the old player survives when a new row is tapped while nothing is playing. Leaving the screen keeps the progress refresh running and the player alive. The highlighted row is always the same fixed row, not the current track. Reloading ads always ends up non-personalized, whatever consent the user gave. Only the current track should hold a player, everything should stop on close, and ads should follow consent.

Right now the duration loop calls MediaPlayer.create for each music_N resource and assigns it to mp, so every earlier player is dropped without release and only the last one stays in mp. The row-tap handler stops and releases mp only inside the isPlaying branch; a paused or finished player is just overwritten by the new one. There is no onDestroy, so the handler keeps posting the refresh runnable and mp is never released. runnsound checks item 5 and recolors the view for position 4 no matter which track is on. loadInterstitial calls showPersonalizedAds and then showNonPersonalizedAds, and both reassign the shared interstitial and mAdView, so the second, non-personalized one always wins.

In the loop I release any existing mp before creating the next, which keeps the final track's player in mp as before. The first iteration may release a player made earlier; I should check that nothing still needs it there. In the tap handler I keep stop() conditional on isPlaying but always release and null mp. In runnsound I use music_id-1, since music_id counts from 1 to match the music_1..music_N names and list positions start at 0. For ads, checkForConsent already exists and probably picks the right loader from the recorded status, so loadInterstitial should just call it rather than guess. onDestroy clears all handler callbacks and releases mp before super.

Tests should check that a tapped row's old player reaches the END state, that after setup and a tap every created player except the current one is released, that after destroy mp is ended and the handler no longer holds the runnable, and that accepting personalized consent leaves the banner personalized.